The QR scanner's result relay is written against single-letter types and methods like b_2, d_2 and a_2 whose meaning is unclear. Its role as the scanner callback is hard to follow. It should read plainly in terms of the barcode scanner library's callback, result and result-point types, without changing behaviour.

Right now ScanResultRelay implements an interface named b_2. Its method a takes a d_2 and forwards it to QrScannerFragment.deliverResult. Its b takes a raw List and hands it to a static a_2.a helper, which a comment says is the interface's default handling of result points. The fragment passes this relay to DecoratedBarcodeView as the continuous-decode listener. So b_2 is really the library's BarcodeCallback and d_2 its BarcodeResult. The opaque names hide that and make the relay impossible to check at a glance.

I'm moving the relay to BarcodeCallback, renaming the methods to barcodeResult and possibleResultPoints, and typing the list as List<ResultPoint>. For the result-point method I call BarcodeCallback.super.possibleResultPoints instead of keeping a static helper, so it still falls through to the interface default. QrScannerFragment's deliverResult and handleResult have to take BarcodeResult as well, and PasscardResultListener gets the same treatment. A test should confirm that a decoded result still reaches handleResult exactly once.